The camera test for the exam's face snapshot builds its own camera instance by hand. It switches it to the front lens, starts it, and takes the photo through a context bound directly to a hand-made element. That is not what the app does. The app declares `<camera device-position="front">` in the exam page and calls `createCameraContext().takePhoto`. The test should go through that same path: a mounted page in a running host with the camera component registered. That way it catches breakage in registration, page lookup and the initdone event as the page sees it, and not only in the internals.

Right now `takePhotoAnswersImageFile` writes a red PNG into the cache dir and points the `app.camera.photo` property at it. It grants CAMERA and then calls the `camera()` helper. The helper builds a `UniCameraElement` and a `UniNativeViewElement` on a `PageNode` for "pages/train/exam/exam", with `onInitdone` and `onError` handlers that append to `events`. The test then wraps the native view in `CameraInstance`, calls `switchCamera("front")` and `start("medium")`, and asserts `events` equals "initdone 8". Last, it constructs `CameraContextImpl(element)` and calls `takePhoto` with `selfieMirror = true`.

The trouble is that every step above skips how the page really reaches the camera. Nobody registers the camera component. No page renders `<camera>`. The `device-position` attribute never flows through, and the context is never looked up from the current page. A bug in any of those would leave this test green while the exam page breaks. So I want the test to build the app the way it actually runs.

My plan is to attach `UniHost` to the activity. It gets a FrameLayout set as content, plus a TextView and a LinearLayout; what those two extra views are for still needs a look at the attach signature. Then I call `UniCameraExtApiComponentsRegister().register()` and define a small `ExamPage` subclass of `Page`. Its `$render` returns `_cE(resolveComponent("camera"), ...)` with `device-position` set to "front" and an `onInitdone` handler typed as `UniCameraInitDoneEvent` that stores `e.detail.maxZoom`. I register the page in `__uniRoutes` under the same route with `isQuit = true`, so it is the entry page. Then I mount a `createSSRApp` of a plain `BaseApp` on a `UniNativeApp(activity)` and idle the main looper.

The assertion becomes `ExamPage.maxZoom == 8`, the same value the old event string carried. Now it comes through the typed page-level event and not the raw native detail. The handler writes into a companion-object field because the page instance is created by the framework, and the test has no reference to it. One edge: since that field is static, it could leak between tests. It is fine while only this test sets it, but I should keep that in mind. I could have kept driving `CameraInstance` and only swapped in `createCameraContext()`. But then the context would look for a camera that the page never declared, so the half-measure doesn't hold up.

The photo step becomes `createCameraContext()!!.takePhoto(...)` with the same options, followed by a looper idle and the existing decode-and-check of the returned path. That ties the result to the camera the current page owns. I also fold the bitmap creation into a single expression, since the `face` local isn't used later.

I still need the imports for the framework, vue helpers, `_uM`, `createCameraContext`, and the widget classes. The `camera()` helper remains for other tests, but its `onInitdone` handler goes away. Other tests may still rely on `events` for errors, so I keep `onError`. Whether any other test expected the initdone string still needs checking. The test should pin down three things: mounting the route yields initdone with maxZoom 8 through the component, and `createCameraContext` finds that camera and returns a decodable JPEG path.